In the media list, the modified-date text reads wrong. It shows 24-hour hours together with an am/pm marker, and a colon sits right before that marker, so a timestamp looks like "14:05:PM". Dates should show in normal 12-hour form with the marker after a space. Separately, in the tab list, a tab's close button sometimes stays hidden even when there is more than one tab. Every tab should be closable except the only remaining one.

The date row formats `file.lastModified()` with the pattern "MMM dd, yyyy HH:mm:aa". `HH` is the 0–23 hour, so adding `aa` duplicates information and produces things like "14:05:PM", and the colon before `aa` is stray. The fix is to switch to `hh` (1–12) and separate the marker with a space instead of a colon. I'm keeping the default-locale `SimpleDateFormat` as it is. I'll update the comment, which currently claims 24-hour time with a colon, so that it describes the new output. The epoch case for missing files stays the same. A test should format a known afternoon timestamp and check for the 12-hour form plus the marker after a space. Midnight should come out as 12, not 00.

The close button problem comes from view recycling. The tab binding only ever sets `closeButton.visibility = View.GONE` when `adapter.items.size == 1` and never sets it back. A holder that was bound while a single tab existed keeps its hidden button after more tabs are added. Binding has to set the visibility on both branches, VISIBLE in the else case. A test should go from one tab to two and confirm the button shows.